The GPS buy onboarding package list screen's binding exposes only its root view and no variables, so the fragment cannot reach the package list page through it. The binding should offer the GPS package list page as the fragment reads it, so that the screen works and can be tested.

Today GpsBuyOnBoardingPackageListFragmentBinding extends RootOnlyBinding. Its constructor calls super with a local field count of 0 and then bindRoot, so it carries nothing but the root view. The fragment expects the package list page views, which it probably casts the binding to, so a root-only binding leaves it without them. I'll make the class extend GpsPackageListBinding, whose constructor takes just the binding component and the root view, and pass those straight through. That base probably finds the views itself, which is why the bindRoot call goes.

The same pattern is going in elsewhere. MyOrderDetailFragmentLayoutBinding moves onto OrderDetailFragmentBinding. BaseGpsMyOrderBinding moves onto MyOrderActivityLayoutBinding, and the mapper builds MyNewOrderCreatedLayoutBinding instead of WaitingLayoutBinding. So I'm wiring this screen the same way and not adding fields by hand. I still need to check that GpsPackageListBinding's lookups match the ids in gps_buy_on_boarding_package_list_fragment. A Robolectric test should open the page and check that the package list fills from a mock server.